GateAnimation picks out gate bodies by matching user data against the bare integers 7 and 8. Nothing in the code says what those numbers mean, and they could drift from the tags used elsewhere. The class should refer to the shared, named body-tag identifiers instead, with behaviour unchanged.

On each draw, GateAnimation walks the world's body list, casts each body's user data to an Integer and switches on it. Case 7 draws currentAdditionalBitmap centred on the body's scaled position. Case 8 is the gate body and branches on mGoalPosition. The class javadoc repeats the raw numbers too. The same tag 8 appears in GoalSparksAnimation, and walls and frame delays elsewhere are being moved to named constants. So I want the goal post and goal line tags to be Utils.GOAL_POST_ID and Utils.GOAL_LINE_ID, and I will use those in the switch labels and the comment.

The constants must be compile-time int constants (static final) for the switch labels to compile. I still need to check that their values in Utils are exactly 7 and 8. If they are not, the bodies created elsewhere would stop matching and nothing would be drawn. No drawing logic changes. A test only needs to confirm that bodies tagged with those IDs still get the post bitmap or the gate frame.